The directory screen creates its Volley request queue lazily inside each method that sends a request, and it has to null-check the queue before stopping it on destroy. The screen should have a single request queue that exists for its whole lifetime, used by both the directory fetch and the view-recording call, and stopped when the screen is destroyed.

Right now DirectoryListV builds mRequestQueue on demand. The directory fetch and setView each check whether the queue is null and create it if it is. onDestroy then stops the queue only if it is non-null. The comment in the fetch already says the intent: one queue serves the screen and stops when the screen goes. The scattered lazy checks hide that and make every new request site repeat them. I'll create the queue once in onCreate, right after the url is built and before init() runs, because init() is probably what triggers the first fetch. Then I can drop the null checks in both request sites and stop the queue unconditionally in onDestroy. The sibling screens, MenuAct and ListV, now use the shared Q directly as well.

There is one edge case to rule out. If onCreate returns early before the queue is assigned, onDestroy would now throw, so I need to confirm no earlier path in onCreate finishes without reaching that line. A test should open the screen, let the fetch and setView run, and then destroy it. It should check that no exception occurs and that the queue has been stopped.